The add/edit product price-and-stock screen (AddEditProductPriceAndStockActivity) has no view binding it can inflate from its layout, activity_add_edit_product_price_and_stock. The detail screen binding already holds the same set of views, but it has no way to build itself from an inflated view. It also does not expose the toolbar and the pager under the names that screen reads them by. The screen should be able to inflate its layout, get back a fully wired binding, and fail with a clear message naming any required view that is missing from the layout.

DetailScreenBinding today is a plain holder. It has a constructor taking the root LinearLayout and every child view, plus getters such as getRootLayout, but nothing that inflates a layout or looks views up by id. The price-and-stock activity wants the same shape of screen, so I'd rather give this binding the usual inflate/bind pair than write a second near-identical class. That screen reads its toolbar and pager as tToolbar and vpPriceAndStock. I'll add getters under those names that return the existing toolbar and viewPager fields. I won't rename the fields, because other code probably still reads them through the current getters.

bind looks up each child with ViewBindings.findChildViewById and passes them into the existing constructor. The ids include action_button, status_holder, content_frame, shimmer_holder, t_toolbar, tab_layout, the four dividers and vp_price_and_stock. The status holder goes through ExtrasHolder.bind, and the shimmer holder is wrapped in a ShimmerBinding with 0 as its second argument; what that argument means for ShimmerBinding is unclear and still needs a look. A private generic find helper throws a NullPointerException naming the missing id via getResourceName. The sibling bindings added alongside this one follow the same convention, so a broken layout fails the same way everywhere. The root is cast to LinearLayout, so the layout's top element has to be one. inflate passes a null parent with attachToRoot false, so the root's own layout params are not resolved against a parent at inflate time.

The layout itself must declare every one of these ids with view types that match the constructor parameters, or the unchecked cast fails at bind time. The activity then needs to call inflate and use the root for its content. A test should inflate the layout and check three things: the root is the LinearLayout, and getTToolbar and getVpPriceAndStock return the views with ids t_toolbar and vp_price_and_stock. It should also confirm that binding a layout missing one id throws with that id's resource name in the message.